The View-based drawers (the base View drawer and its home search and confirmation subclasses) have no way to talk to the shared Gett drawer model. Today the model only serves the Compose drawer. The View drawer needs to report overlay clicks, slide offset, UI mode, peek size, bottom-shadow visibility and taken-over touches to the model. Slide offset, UI mode and peek size must reach the drawer navigator exactly as they do for the Compose drawer. The View drawer also needs something to observe for requests: views to peek, height changes, draggability, notch, open/close, and which state to show or leave. A finished exit must not replay to a later observer.

Right now BaseGettDrawerModel is built around the Compose drawer. That drawer takes its requests through drawerStateHolder and blocks touches through drawerStateHolder.blockAllInteractions, and the model reports to baseDrawerNavigator from that path. The View drawers call into their model for things the model does not have. They trigger an overlay click, a slide offset and a UI mode, pass peek-size params, toggle the bottom shadow, observe a set of LiveData streams, observe drawer show/exit events, and forward child touch take-overs. So the gap is simply a missing surface on the base model.

For the inbound signals I want PublishSubjects, because the View drawer fires them with the existing trigger extension. I subscribe the slide-offset and UI-mode subjects inside the model, at creation. That way every emission reaches the navigator with no outside wiring: offsets go to baseDrawerNavigator.onDrawerOffset, and modes go to onDrawerUiMode plus setDrawerActive(uiMode != GONE). This mirrors what the Compose drawer reports. Because these subscriptions run in property initialisers, baseDrawerNavigator has to be usable at that point in construction, and I still need to confirm that.

Peek size is a plain call, not a stream. I map DrawerEvents.PeekSizeParams into DrawerController.DrawerSizeParams, passing peekSize for the first two values and size for the third, and hand that to onDrawerPeeked. I still need to check that these DrawerEvents and DrawerController types exist with those fields.

For the outbound requests I use LiveData. The View drawer observes with the hosting activity as LifecycleOwner, so lifecycle-aware delivery fits. I keep the MutableLiveData private and expose it as read-only LiveData. I considered routing the View drawer through drawerStateHolder so there is one channel. But the View drawer's API is built on callbacks and observers, and bending it onto the Compose state holder would couple two unrelated drawers. Nothing posts these requests yet, so they stay empty until a model sets them, and I'll note that in a comment so nobody expects traffic. The bottom-shadow flag is public, and its setter uses postValue so it can be called from any thread.

The awkward edge case is the drawer events stream. LiveData hands its latest value to every new observer, and each onCreate registers a fresh observer. A stale ExitDrawerState would therefore replay, and the drawer would run its exit again. The home search drawer tells the model after it has applied the exit. At that point I clear the value, but only when the current value is still an ExitDrawerState, so a show posted in the meantime is not wiped. I use setValue rather than postValue because the call comes from the observer on the main thread, and the clear has to happen before any next observer attaches. The touch take-over subject has no subscriber yet, for the same reason the requests are empty.

Tests should pin down the following. A slide offset reaches onDrawerOffset unchanged. A GONE UI mode calls setDrawerActive(false), and any other mode calls setDrawerActive(true), each after onDrawerUiMode. Peek params map into the size params as described. onDrawerExited clears an exit state but leaves a show state in place. The request streams start with no value.